The terms dialog, like the other dialogs in the app, passes raw integer resource IDs such as 2131558461 for its title and texts. These numbers say nothing about what they show and break silently whenever resources are renumbered. The dialogs should refer to their strings by readable, stable names.

Today showDialog in TermsDialog sets the title, the main terms text, the decline line that dismisses the dialog, and the intro line above the links by passing bare integers. Nothing ties those numbers to the string entries they are meant to point at. If the build assigns IDs differently, the dialog can show the wrong text or fail to resolve it, and a reader cannot tell which string is which. I will replace each number with the matching named R.string reference: terms_dialog_title, terms_dialog_text, decline_terms and terms_links_intro. The link spans built from literal text such as "\nPrivacy Policy" stay as they are.

The same ID used for the decline line also appears in ConsentDeclineListener. Both places should use decline_terms so they stay in step. The rate, withdraw-consent and privacy dialogs get the same treatment. Those strings need to exist in the resources under these names. A test should check that each view shows the expected string.